Tapping "update" on a downloaded item while the device is offline loses the downloaded state. On the content center cards and on the theme detail screen, the old download record is dropped before anything checks for a network. The item then shows the plain download button instead of the update button, as if it had never been downloaded. When there is no connection, an update tap should leave the stored item alone, tell the user the network is unavailable, and keep offering the update.

Today the update click listener in CardViewObject, and the one in ThemeDetailActivity, first calls DownloadUtils.removeDownloadedInfo for the item's ID. A comment explains why: if the stored record stayed, the "already downloaded" check that follows would stop instead of fetching the update. The network check only comes later, along the startDownload-style path. So when the device is offline, the record is already gone by the time that check fails. The ThemeDetailActivity Javadoc states the result: the next resume shows the plain download button instead of update.

I could move the network check ahead of the removal inside the shared path. I could also re-insert the record when the check fails. Either way the ordering stays fragile. It is simpler to bail out at the top of each update listener: if ContentManagerUtils.isConnected is false, show the network_not_available toast and return. Nothing is touched, and the existing removal-then-check order stays as it is for the connected case. Both listeners need the same guard, and the ThemeDetailActivity Javadoc needs rewording, because the behaviour it describes is exactly what goes away.

The test in ContentCenterActivityTest goes through the card. It downloads Sunny, then backdates its publish_date through the content resolver so the card rebinds with the update icon, and checks that icon first. Next it clears the active network info on the shadow ConnectivityManager and clicks the download icon. It must confirm two things: DownloadUtils.isDwonloaded still reports Sunny as downloaded, and the icon is still asus_ic_cmcloud_update. Those are the two symptoms of the bug.